The order-creation screens and view models look up default settings with bare numbers: 1000 for the default customer or supplier, 1001 for the default warehouse, and 1002 for the default handler. Their meaning lives only in the occasional comment, so it is easy to pass the wrong one. I want every call site, including the sale/purchase return view model, to refer to these settings by readable shared names from the util package. Behaviour must stay exactly the same.

Today `initCreateOrderArgs` in the return-goods view model calls `getDefaultSetting(1000, vchType)` for the customer, `1001` for the store, and `1002` for the employee. It then splits each pair into an id and a display name. The same numbers are repeated in the sale order view model, the receipt/pay, sale order, cost and other-income fragments, and the disassembly view model. Only one of those places has a comment explaining what 1000 and 1002 mean. Nothing ties a number to its meaning, so a mix-up would compile and only show up as the wrong default on screen.

I'll put named constants in the util package next to `getDefaultSetting`: `CustomSetting`, `WarehouseSetting` and `ETypeSetting`. Each one holds the exact number it replaces. Then every call site gets the named constant and an import for it. I'm not turning this into an enum or changing `getDefaultSetting`'s parameter type. That would touch the lookup itself and every caller's contract, and all I want is readability without any change in behaviour. The customer and supplier share one key, with only the title text switching on `vchType`, so a single `CustomSetting` name fits both. I'll need to grep for any other literal 1000, 1001 or 1002 passed to `getDefaultSetting`, since more callers probably exist in files I haven't opened yet. The stale "1002: …, 1000: …" comment in the receipt fragment could be reworded later.

A test only needs to pin the values: `CustomSetting` is 1000, `WarehouseSetting` is 1001 and `ETypeSetting` is 1002. That way the defaults each screen loads stay identical.